The login module no longer compiles against the current shared libraries. LoginHelper still imports TaskResult from app.task.runner and calls the older static forms: LoginClickHandler.COMPANION for the uid and suid, TaskResult.COMPANION with execute, and TLoginActivity.COMPANION. The task-result helper and the login click handler expose their accessors differently now, so this file needs to point at the current entry points. It should keep the same behaviour: listeners get a TokenInfo on success, authorization is requested when the token is invalid, and the login page opens on demand.

Today LoginHelper reaches its collaborators through old static handles. The uid and suid for each TokenInfo come from LoginClickHandler.COMPANION, in both the valid-token loop and the onSuccess(vtoken) callback. requestAuthorization gets a TaskResult from TaskResult.COMPANION.getInstance() and runs registerTokenListener with execute. openLoginPage calls TLoginActivity.COMPANION.start. These accessors don't match how the related files now talk to the same classes. OauthProfileCallback, DeleteOauthProfileCallback and AvatarUploadCallback go through LoginClickHandler.LoginHelper.INSTANCE, and AbstractTokenManager imports TaskResult from app.thread.executor and starts the activity with TLoginActivity.Companion.start.

I'll follow that convention rather than add a local wrapper or adapter. The other callers already use it, and one access style across the module keeps later moves cheap. That means importing TaskResult from app.thread.executor, getting it through TaskResult.Companion.getInstance(), and handing the registration lambda to post instead of execute. The uid and suid lookups become LoginClickHandler.LoginHelper.INSTANCE.getLoginUid() and getLoginSuid(), and the activity launch becomes TLoginActivity.Companion.start. The nested object is also called LoginHelper, which is confusing next to this class. I'll fully qualify it so it can't be mistaken for the outer LoginHelper.

Behaviour has to stay the same. When getInstance returns null, nothing is posted and listeners are never called. I still need to check that post has the same threading meaning as the old execute, since a queued dispatch rather than immediate execution could change when registerTokenListener runs. A test should confirm three things. With a valid token, every auth listener gets a TokenInfo built from the handler's uid and suid. With an invalid token, a registration is posted. With no TaskResult instance, nothing is posted and no listener is called.